The product price data access class calls the database through methods with unclear short names, such as a0, c1, Y0, b, c and d. Their argument order, value first and position second, does not match the documented SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and InvalidationTracker APIs. The class is hard to read and review, and it does not line up with the library the project builds against. I want every binding, query, cursor lookup and release call to use the library's documented names and argument order, with no change to what gets stored or returned.

Right now ProductPricesInterface_Impl binds values with calls like a0(value, index), c1(index) and Y0(value, index). It builds queries with RoomSQLiteQuery.c(count, sql), runs them through DBUtil.b, looks up columns with CursorUtil.b, and frees statements with d(). None of these names say what they do. The position comes second, but the documented binding API takes the position first. A reader has to work out from context that a0 binds a long, Y0 binds a double and c1 binds null. That is where mistakes creep in, and it is why the class does not line up with the SupportSQLiteStatement interface the rest of the code expects.

The fix is to call the real API by its documented name and in its documented order. a0(v, i) becomes bindLong(i, v), c1(i) becomes bindNull(i), and Y0(v, i) becomes bindDouble(i, v). RoomSQLiteQuery.c(n, sql) becomes acquire(sql, n), and both arguments swap places here too. DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, the statement's d() becomes release(), and the invalidation tracker's b(...) becomes createLiveData(...). I could instead keep the short names and add a thin adapter that forwards to the library. That would leave the reversed argument order in every call site and add one more place to check when binding positions matter, so I'd rather rename at the call sites directly.

The binding positions need the most care. The insert and update adapters write id, product id, contractor id, promotion id and price at positions 1 through 5. The update adapter also binds the id again at position 6 for its WHERE clause. promotion_id is the only nullable column, so a null Integer still goes to bindNull(4) and anything else is unboxed with intValue() and widened into bindLong. The deletion adapter binds only the id at position 1. In find, productId must stay on placeholder 1 and contractorId on placeholder 2. Both are ints, so a swap would compile and quietly filter on the wrong columns. For every call I check that only the order changes and that the index and value each keep their meaning.

The query paths keep their structure. The query is acquired with the right argument count: 0 for getAll and count, 1 for getContractorPosition, and 2 for find. It is run without cancellation, the five column indices are resolved by name, and the cursor is closed and the statement released in the finally block. For the count LiveData, the statement is still released in finalize() of the callable, and the table list passed to createLiveData stays product_prices.

Sibling classes that call the same unclear methods need the same treatment. C_ProductPricesInterface_Impl also uses Q() and M1() on its shared statements, which become executeUpdateDelete and executeInsert. ProductPromotionsInterface_Impl has several nullable columns and converter outputs, and its update has a WHERE binding after the last column. ProductCategoriesInterface_Impl uses J for strings, which becomes bindString. There are probably more such classes, and I need to search the project for any remaining calls to these short names.

A test should insert a ProductPrices with a null promotion id and one with a value, read both back through getAll, and confirm the null survives and the price round-trips as a double. It should call find with distinct product and contractor ids to pin the placeholder order. It should update a row and confirm only the row with the matching id changes, check that delete removes only the bound id, and observe count() emitting a new value after an insert.